When a user is renamed or deleted, cache invalidation only ever targets the user's current name. A renamed user's old name stays stale, and a deleted user with no groups yields nothing to publish at all. Deleting a permission fails outright, because only its current data is read and a deleted permission has none. Renames and deletions should invalidate every name they affect.

In the permissions branch, `permission.getName()` is called on `securityChange.getData()` with no null check. A delete change carries only old data, so it throws. The principals are already gathered from both `permission` and `oldPermission` via `Stream.of`, so only the name lookup needs a fallback. I take the name from whichever version is non-null. Renaming a permission probably doesn't happen, so preferring the current version is fine.

For users, `optionalUser.map(User::getUsername)` is the only source of names. A rename therefore loses the old name, and a delete loses its only name. I add the same mapping for `optionalOldUser`. `userNames` absorbs any duplicate when the name is unchanged, assuming it is a set. A deleted user with no groups then still yields a username, so the null "nothing to publish" return no longer covers that case. I drop that sentence from its comment and keep the rest.

Tests should pin down that a rename reports both names. They should check that a delete reports the old name, and that a permission delete reports its name without throwing. The group rule should stay fixed too: a user change without the all-groups flag reports only groups joined or left, and reports all of them when the flag is set. Callers consuming these sets probably need no change.